The Rx helpers on LogicLink2 have names that don't match the desk commands they repeat. One that drives the desk up is called repeatStart, one that drives it down is called repeatStop, and one that drives to a position is called repeatPosition. The shared repeating helper also calls an unclear method `.a(...)` on the interval stream where it should complete the Completable when it is disposed. Users need names that say up, down and drive-to, in line with the other rx-prefixed extensions. Disposing a repeat must stop the repeating and complete the Completable.

Right now there are three extension functions on LogicLink2, repeatStart, repeatStop and repeatPosition. Each passes a lambda (driveUp, driveDown or driveToPos(position)) to the private scheduleRepeating. That helper builds a Completable around Observable.interval(period, MILLISECONDS, scheduler). It runs the command on every tick and forwards errors to the emitter. Before subscribing it chains `.a(Action { emitter.onComplete() })`. That `a` is not a recognisable RxJava operator. What's wanted is for the Completable to complete when the interval subscription is disposed, which is what doOnDispose does. So I'll use doOnDispose with the same Action. Then cancelling a repeat, for example when the user lets go of the drive button, completes the emitter.

For the naming I'm following the rx prefix the firmware helper now uses (rxFirmwareVersion): rxDriveUp, rxDriveDown and rxDriveTo. "Start" and "stop" described the desk motion badly, because both are drive commands. I'm leaving the signatures and KDoc as they are, and only renaming. Every caller of the old names has to move over. The connection code and any UI call sites probably still need a look, and the demo link test imports the new names from the rx package.

A test should use a TestScheduler. It subscribes to rxDriveUp with a 100 ms period and advances 300 ms. The driveUp command should fire once per tick, so on the demo link the height goes 600, 610, 620, 630. It then disposes and advances time again, and no more heights should arrive. rxDriveDown for one tick should lower the height one step, and rxDriveTo should move toward the target. One edge case is that onComplete fires from inside dispose. That is probably harmless, since the emitter is already disposed, but the test should confirm that nothing further is emitted after dispose.